The `Activity` model has no names for several states that the player and training-summary code work with: whether an activity is finished, when it is due, whether it belongs to a linked interval, and which set is being done. Callers need readable properties for these so they can ask directly.

Today `Activity` keeps these states in its backing fields `done`, `timestamp`, `superset` and `sets`. It already has wrappers such as `velocity` over `speed`, `workoutNote` over `coachNote`, and `isInSuperset` over `superset`. Code elsewhere, probably the player and the new summary presenter, wants `isFinished`, `endTimestamp`, `isInterval` and `currentSet`. I'll add these as read-only getters over the existing fields, the same way the other wrappers are written. I won't rename or duplicate any state. That keeps one source of truth and matches the nearby style.

`isInterval` reads the same `superset` flag as `isInSuperset`. I'll document that linked intervals are saved and finished together. `currentSet` uses `sets.firstOrNull()`, so an activity with no sets, such as cardio, gives null rather than throwing. `endTimestamp` is nullable, like `timestamp`. Tests should pin down that `currentSet` is null for an empty `sets`, that it returns the first element otherwise, and that each getter mirrors its backing field.